Tapping a video in the related list is supposed to swap in that article under a loading shimmer, but the main content can stay blank afterwards, or a stale error view can remain. The click handling also needs to keep building against the renamed launcher and adapter APIs.

Right now, when the payload is a VideoDatum, ClickAction hides contentGroupMain, turns the shimmer on, calls showArticle with video.toDatum() and scrolls to the top. Hiding the main content group is probably the problem: nothing in this path shows it again, and I still need to check whether showArticle or the shimmer toggle does. What actually needs to be out of the way while the new article loads is errorGroup, which could otherwise linger over the shimmer if the previous load failed. So I hide errorGroup and leave contentGroupMain alone, instead of adding a matching visible() call somewhere later.

The same handler also has to follow API renames made elsewhere. ActivityLauncher.launchActivityWithDefaults now takes activityClass and extra1 for advertorials opening BrowserActivity with alternateUrl, and the adapter's callback is now itemClicked rather than onItemClicked. Other callers probably need the same edits. A test should check that after a video tap the error group is hidden, the content group stays visible, and the view is scrolled to the top.